The sample-size calculation in ImageUtils stores the full height and width in variables named halfHeight and halfWidth. Nothing is halved, so the names mislead anyone checking the scaling math. The code should read plainly and keep exactly the same behavior.

The sample-size routine copies height and width into locals named halfHeight and halfWidth. It then divides the shorter side by its requested size and rounds, so 4000x3000 against 1000x1000 gives 3, as the existing comment says. The names suggest an earlier "halve until it fits" approach, and that invites a reader to think the arithmetic is off by a factor of two. The values are never halved, so the locals add nothing. I'll drop them and divide height and width directly.

I won't introduce correctly named copies instead, because height and width already say what they hold. The branch on width > height and the later power-of-two step up to 8 stay as they are. This is a clean-up only, matching the shortText-to-tag clean-up in the logging delegates. A test should pin the existing outputs: 4000x3000 against 1000x1000 yields 4 after the power-of-two step, and an image no larger than the request keeps the default sample size.